The history list's "load more" and "load all" footer buttons can't be reused on the files page. The callback is tied to the history screen: it accepts only one specific pair of button kinds and reads two fixed state holders. The files list needs the same footer behaviour with its own state.

Today FilterActionCallbacks takes a settings holder and a clipboard holder, both of type StateHolder, plus a kind. Its invoke calls onAction with loadAll set to kind == 5 and passes both holders' values. That fits the history list only, where kind 4 means load more and kind 5 means load all. Another list with its own kinds would always load more, and it could not pass its own state. I'm generalising the class instead of copying it for the files page. The two holders become any r8.b_2<*>, and loadAll becomes kind % 2 == 1, so even kinds load more and odd kinds load all. Kinds 4 and 5 keep their meaning.

I also add a ListSelectionAction alias so the files page can refer to the buttons by its own name. The history call sites need a look to make sure their holders are, or can be passed as, r8.b_2. A test should check that kinds 4 and 5 still map to false and true, that some other even/odd pair maps the same way, and that both holders' current values reach onAction in order.